Several classes are all called AdConfig: global ad switches in different packages, and the per-item speed-up settings that WifiSpeedUpActivity reads. The name is ambiguous and collides across files. WifiSpeedUpActivity should keep building and keep storing the same speed-up expiry time.

WifiSpeedUpActivity imports com.alipay.sdk.util.AdConfig. That type is not a global flag holder. saveExpireTime takes an instance of it, reads getSpeedUpInterval, passes the result to DateUtils2.fewMinuteLater, and stores the outcome through gyvdtynud7.putLong under "SHOW_SPEED_UP_EXPIRED_TIME". Other screens use a different AdConfig with static switches such as enabled, nativeFeedEnabled, autoPreload and isAdEnabled, and they now refer to it as config.AdConfig. Keeping the same simple name for an unrelated item type invites wrong imports.

In this file I only need to point the import and the saveExpireTime parameter at the item type's new name, ydvbhdvbuk2, in com.alipay.sdk.util. The body stays the same, so the preference key and the minutes-later calculation do not change. Whatever calls saveExpireTime probably passes an object of the old type. Those call sites and any other users of com.alipay.sdk.util.AdConfig still need a look. A test should check that the saved expiry equals fewMinuteLater(getSpeedUpInterval()).